The main tab fragment is held in a static field forever once created. It also keeps reacting to login events after its view is gone. A destroyed fragment should be dropped, so the next request gets a fresh one. Login events should stop reaching a fragment whose view no longer exists. Both problems leak memory and can touch dead views.

Today getInstance() on MainTabFragment creates the fragment once, stores it in a static field, and returns that same object on every later call. Nothing ever clears the field. In setup, the code subscribes to LoginEvent on the default RxBus and keeps the subscription in eventSb. onDestroyView only calls super, so the subscription outlives the view, and refreshAvatar can run against views that are gone. My plan has two parts. In onDestroy, I clear the static field, but only when instance == this, so a newer instance is never wiped by an older one being destroyed. In onDestroyView, I unsubscribe eventSb if it is non-null and still subscribed. That guard matters because the view may never have been created.

I'll update the getInstance and eventSb comments to match. VideoTabFragment uses the same singleton pattern, so it gets the same onDestroy handling. Other tab fragments probably need the same review. The subscription probably gets recreated wherever eventSb is assigned, so I need to check that it sits in a view-lifecycle callback; otherwise a re-created view would lose its login updates. Tests should check three things: getInstance returns a new object after destroy, a stale destroy does not clear a newer instance, and posting a LoginEvent after onDestroyView does not call refreshAvatar.